Picking 追赶 (chase) or 生存 (survival) in the menu's mode select has no real effect: the race that starts plays as a standard race. The chase should put one rival just ahead and be won by pulling far enough ahead of it. Survival should run in traffic, where each obstacle hit costs one of the car's ten wear bars. A worn-out car ends the race, and its mileage becomes the score and the "shengcun" record. Players should get the mode they chose.

Right now the menu sets CarData.raceType back to 0 when a race starts, so the choice made in the mode select never reaches the race. On the race side, race setup only copies the track index into currentMode and CarData.mode into CarData.currentMode. I'll keep the selection in its own CarData.difficulty and let the menu pass it on as raceType, with survival switching CarData.mode to modeSurvival. Race setup then has two jobs. First, when trackIndex is modeChallenge but the menu mode isn't the challenge mode, it turns the race into modeChase with a single enemy. Second, for modeMileage it sets GameState.playType to trafficPlayType and builds a spawn table. Otherwise it sets playType to 0 and the table to null, so nothing from an earlier race carries over.

For wear, the collision branch that halves speed and calls recordHit(2) will also increment baseModel.wear. Traffic obstacles that get hit are moved to position -100 in spawnTable so they can't be hit again that lap. The end-of-race check gains a mileage branch: once wear reaches 10, it stops the car and sets aiState to expectedState with crashed true. That way the result screen scores the run instead of treating it as a failure. Tests should drive both modes from the mode select. For chase: the rival starts ahead, and the race finishes after the player is placed 35 ahead of it. For survival: wear steps from 1 to 10 as the car hits successive obstacles, the race ends crashed in expectedState, the score is baseScore / 5, and that score is saved under "shengcun".